Several test classes each keep their own private copy of a helper that finds the first visible view with a given id under a root. One copy behaves differently from the others. The home screen keeps hidden duplicates of views, so each test must find the one on screen. There should be one shared, consistent lookup that every test uses.

ChoosePlaceTest has its own static `shown`, and so do LocateTest and CartFlow. The ChoosePlaceTest and LocateTest copies are the same in logic. They stop at any view that is not VISIBLE and return the first match in a depth-first walk. The CartFlow copy is different. It checks `isShown()` on the matching view but still walks down through invisible parents. Three copies that can drift apart are a maintenance risk. I want one implementation next to the other app-driving helpers in AppRunner, as a public static `shown`, using the prune-on-invisible form that two of the copies already share.

In ChoosePlaceTest, `openChooserFromHeader` calls `AppRunner.shown` on `main_activity_container` for `layout_address`. The local method goes, and so does the `ViewGroup` import that only it used. LocateTest and CartFlow callers need the same switch. The existing tests themselves should confirm that the header tap still opens the chooser, since it depends on finding the visible address view and not a hidden one.